The data-binding implementation classes in the finance module do not compile. They look up view ids through `R.ViewIds` and binding variable ids through a `BindingVariables` class, but the project's generated resource class exposes view ids under the standard `R.id`, and binding variable ids live in `BR`. The CCB refund screen binding and its siblings (BOC refund, BOC loan status, the BOC credit fragments, the client-manager layouts) all need to use the correct references so the module builds again. The slot number each view id maps to must stay exactly as it is.

In the CCB refund binding's static initializer, sixteen view ids are put into `sViewsWithIds`, each mapped to a slot from 1 to 16. Slot 0 is the root, and the comment says the array size passed to `mapBindings` must stay one above the highest slot. Every lookup goes through `R.ViewIds.<name>`. That nested class is what the Android resource tooling produces? Probably not: view ids normally end up in `R.id`. So every one of these references fails to resolve, and that is what breaks compilation here.

The fix is to point each entry at `R.id.<same name>` and keep the integer slots exactly as they are. The numbering has to agree with the index casts in the constructor and with the array size. Renumbering anything, or dropping an entry, would silently hand the wrong view to a field. I don't want to add an alias class or rename the generated resources to fit this code. This code consumes `R`; it doesn't define it. A narrow reference fix keeps the generated-binding shape intact.

The same mismatch shows up across sibling bindings, so they need the same treatment. The BOC refund and BOC loan status bindings also import `BindingVariables` and compare `BindingVariables.viewModel` in `setVariable`. Those should move to `BR.viewModel` and import `com.telmeno.finance.BR`. `FsBocClientManagerBindingImpl` imports `R.ViewIds` directly and uses the bare `ViewIds.` name, so its import changes to `R` as well. The BOC credit fragments, the submit fragment and the PAB client manager only need their `sViewsWithIds` lines updated. I still need to check whether the CCB refund file itself imports `BindingVariables` or uses it in `setVariable`. I also need to grep for any other leftover `ViewIds` or `BindingVariables` usage in files I haven't touched.

Verification is mostly the build itself: the module should compile with no unresolved symbols. Beyond that, a test that inflates the CCB refund layout and binds it would pin down that each field is non-null and has the expected id, for example that `btnSubmit` resolves to `R.id.btn_submit`. That would catch any slot or id drift. For the sibling bindings, a `setVariable` check should confirm that `BR.viewModel` returns true and that an unknown id returns false.